The app's screens subscribe to user and group info updates in several inconsistent ways. The listener interfaces differ (`BasicInfoListener`, `InfoUpdateListener`, `ChatEventListener`), the callback names differ, and the client is reached through different accessors. The ask is a single way to subscribe, so that every screen reacts to user and group updates the same way and the code stays maintainable. The structures list screen is one of those that needs to move over.

Today this fragment implements `BasicInfoListener` with `onGroupInfoUpdate` (empty) and `onUserInfoUpdate`. It registers through `ImCoreClient.instance.changeListenerProxy.addBasicInfoListener`. Elsewhere the same need is met with `InfoUpdateListener`, `ChatEventListener`, `infoManager().registerInfoUpdateListener`, and `getInstance()` versus `instance`. Even `onGroupInfoUpdate` versus `onGroupInfoUpdated` differ between screens. I'm settling on one contract, `BasicInfoUpdateListener` with `onUserUpdated` and `onGroupUpdated`, registered through `ImCoreClient.instance.getImChangeListener().registerBasicInfoListener(owner, listener)`. I'm not keeping the proxy property or adding adapters over the old interfaces, because that would keep the fragmentation alive.

In this file the behaviour stays as it is. The group callback remains empty, and the user callback still reloads only when `uid == UserInfo.currentUid()`. The fragment still passes itself as the owner. The other screens (toolbar style, session list, course and session settings, session description) and the interface definition have to move together with this one, or the build breaks. `SessionDescInfoActivity` still calls `registerListener`, and I still need to check that this overload exists on the new accessor. A test should confirm that a current-user update reloads the list, another uid does not, and a group update is ignored.